When the splash screen's config request fails, nothing tells the user. An HTTP error status or an unreadable or incomplete answer just leaves the app sitting on the splash with no message. The user should see an error toast in these cases, and the crash risk from an empty error response should go away. The install-referrer connection should also be released once the referrer has been read.

In onResponse I call response.body().string() straight away. Retrofit gives a null body for error statuses, so an HTTP error throws a NullPointerException instead of going through the existing catch of JSONException and IOException. I will check for a null body first and throw an IOException carrying "HTTP " plus the status code. That sends it down the same path as a bad answer instead of needing a separate error branch. The catch block only prints the stack trace today, so the splash hangs silently. I am adding a long toast, "An error has occured", in that catch. It covers a decode failure, a missing key read through the get* calls, and the new HTTP case. I also need to update the comment about missing keys. The splash still stays on screen afterwards, and I am not adding a retry.

In the install referrer listener, the switch over response codes only logs. The referrer is read once, so I will call getReferrerClient().endConnection() after the switch to release the service. Probably worth checking that getReferrerClient() returns the same client that started the connection. Tests should pin three things: an error response shows the toast without crashing, malformed JSON shows the toast, and endConnection runs for every response code.